Flag values are read in this codebase through three interchangeable static entry points on the flag registry: getInstance(), instance() and reader(). All three hand back the same process-wide flag manager. The read methods differ too (read, evaluate, getValue), so one operation has several spellings and callers pick among them arbitrarily. That makes flag reads hard to search for and easy to misread as distinct behaviours. Every flag read should go through the single process-wide flag manager accessor in one form, and the registry should go back to only holding flag collections.

Today SignalSourceProxy reads every flag through FlagRegistry.reader().read(...). That covers SHARED_FLAG, CACHED_FLAG, RETRY_FLAG, LOADED_MODE, CHECKER_OPTION and INIT_IN_BACKGROUND in the constructor, and DISABLE_CONFIG_OPTION in run(). Other classes reach the same manager as FlagRegistry.instance() or FlagRegistry.getInstance(). Inside FlagRegistry, all three static methods simply return FlagServices.getFlagManager(). The registry is therefore a pass-through for flag values while also owning the flag collections. That second job is its real purpose.

The cleanest fix is to call FlagServices.getFlagManager().get(flag) directly at every call site and delete the three aliases. The obvious alternative is to keep one alias, say getInstance(), and point the others at it. But that leaves FlagRegistry doing two unrelated jobs, and callers still wouldn't see where values really come from. Going straight to the manager also removes the read/evaluate/getValue spellings. I'm assuming those are all the same lookup on FlagManager, so I still need to confirm that get is the method the manager exposes and that it returns the same boxed type. SignalSourceProxy calls booleanValue() on the result, while other callers use intValue() or cast to Long.

Ordering matters in the constructor and must not change. sharedFlag is read before EventReporter.create because the reporter takes it. The LOADED_MODE branch still picks mode 2 or mode 1. The INIT_IN_BACKGROUND check still hands this to BackgroundExecutors.DEFAULT and returns early. In run(), the rule stays the same: the option is used only when config.optionEnabled is true and DISABLE_CONFIG_OPTION is false. Because the aliases return the identical manager, no value should change, so this is a pure rename.

Deleting the static methods breaks any caller not yet migrated. I have to sweep the whole project for FlagRegistry.getInstance(), instance() and reader() and convert each one. That sweep includes PlatformFlagsProvider, OverlayHandler, AdLoaderQueue, AppOpenBundleWriter, AdIdProvider and the rest, and compiling is the real check that none remain. Tests should pin down a few things. A flag set on the FlagServices manager must be observed by SignalSourceProxy: SHARED_FLAG reaches the reporter, LOADED_MODE selects mode 2, and background init returns early. Flags read per call, such as in ModeSelectingProvider and AdIdProvider, must still pick up changes on the next call.